The messaging repository has fallen out of step with the shared repository base and the retry senders it queues. It still uses the old helper names for common request parameters, client-error handling and retry queuing. It also expects the refresh callback to deliver a token object, but that callback now passes the token as a nullable string. Some sender classes take non-null ids even though the callbacks hold nullable ones. Messaging should build again and keep working as before: after a refresh, repeat the same call; otherwise, queue a retry carrying the error text. A screen should also be able to mark its requests as no longer wanted when it goes away.

Every request in MessageRepository follows one pattern. It builds its params, sends them with getCommonParams(), and passes the reply to a callback that stores every argument. When the body is null, the callback calls handleClientError with a ResponseError and an anonymous function of (Boolean, String, Token?). If the refresh succeeded and a token came back, it repeats the original call with the same arguments. If not, it wraps those arguments in a sender (CountSender, MessageSender, ItemRequestSender, AmountSender, TokenSender, MessageListSender, MessageListFetcher or MessageDetailSender) together with the error text and passes it to enqueueRetry. For server errors, fetchMessages calls handleServerError(errorCode) with a block that reports response.message() through onError and then calls handleErrorCode.

The shared base no longer matches those calls. LoginCallback and SendAudioTask, which work against the same repository, now call commonParams() and handleError with a Function3 of (Boolean, String, String?). They hand their sender to withVerification. So the token in the refresh callback is a nullable String, not a Token, and retry queuing goes through withVerification. MessageRepository has to use the same three names and the new token type everywhere. That covers the eight request methods, the inline fetchMessages callback, and every nested callback class.

For the 500-and-above branch I want the same result as today: response.message() goes to onError, then handleErrorCode runs with the code. handleServerError probably no longer exists in the form this file expects. I could go looking for whatever replaced it, but the block only needs the code, so calling errorCode.let keeps the behaviour without another dependency on the base. I keep onComplete where it already sits. The user still sees the HTTP status message and not the error body, as the comment says.

The token's nullability matters only as a branch condition. Each callback repeats the request only when success is true and token is not null. The token value is never forwarded, since the repeat uses the callback's stored arguments, which matches how LoginCallback treats it. The sender classes must accept what the callbacks actually hold. ClearChatCallback passes a nullable messageId into TokenSender's token slot. FetchChatCallback passes a nullable id and a nullable body into ItemRequestSender. FetchLastChatCallback passes a nullable id and a nullable last date into AmountSender. So those constructor parameters become nullable. Anything inside the senders that dereferences them without a check still needs a look.

I also want the repository to carry a plain public flag. A screen sets it when it goes away, so late replies can eventually be ignored. For now I only add the field with its default of false. Nothing in the callbacks reads it yet, so setting it does not suppress any callback. Making the callbacks honour it is a separate step, and I shouldn't claim more for it.

Tests should check four things. First, a client error with a successful refresh and a non-null token repeats each request with its original arguments. Second, a refresh with a null token, or a failed refresh, sends the matching sender with the error text to withVerification. Third, a 500-class response still reports response.message() and calls handleErrorCode with that code. Fourth, senders built with null ids do not throw. Other callers of getCommonParams, handleClientError or enqueueRetry elsewhere in the project probably need the same renames.